The base view model's state helpers are misnamed. Every request calls "show empty state" before it starts and "show error state" when it ends, even on success, although they only show and hide the loading spinner. They need names that say this, so callers stop misreading successful loads as errors.

In loadSales, showEmptyState runs before MemberApi.fetchMemberSales, and showErrorState runs first thing in dispatchResult, whatever z is. In BaseAndroidViewModel, showEmptyState calls showStateWithMessage with an empty label, the message state that shows the spinner. showErrorState sets stateLiveData to a LabeledItem built with 2, which dismisses it. The behaviour is right and only the names and comments are wrong. I rename the pair to showLoading and dismissLoading and leave their bodies alone. The view observing stateLiveData probably already treats 1 as showing the spinner and 2 as hiding it, but that still needs a look.

Adding new helpers beside the old ones would leave two misleading names in place, so I rename them outright. That means updating every caller: MineShopViewModel, MineShopEditViewModel, DirectCartViewModel, BluetoothViewModel, WXBindMobileViewModel, PhysicalCardIdViewModel, IntroViewModel and PersonQRCodeViewModel. I also fix the comments in those classes that mention the old names or describe an "error state". Success handling here stays the same, and a null baseV4Entity.getData() still reaches observers.

A test should confirm two things. Starting a load emits the empty-label message state. Any callback, success or failure, then emits LabeledItem(2).